The parental PIN toggle writes its setting through a shared settings store whose accessor and methods have single-letter names, such as `g().g(...)`. That makes it hard to tell what the code stores or reads. The same calls appear across many screens. They should read clearly without any change in behaviour.

In both branches of the PIN toggle in `ParentalPinClickListener`, the code saves the state into `prefs` and updates `statusText`. It then stores a value from `pinStrings` (entry 7 in one branch, entry 9 in the other) under `settingKey` through `com.bumptech.glide.d_2.g().g(...)`. On `d_2`, the name `g` is both the singleton accessor and the two-string setter, so the line says nothing about its purpose. Elsewhere, `b`, `c` and `f` act as an int getter, a string getter with a default, and an int setter. I'm renaming these on `d_2` itself to `getInstance`, `putString`, `getString`, `getInt` and `putInt`. A local wrapper would only add a second set of names.

A rename like this must cover every caller at once, or the build breaks. That includes `PinDialogClickListener`, `MenuClickListener`, `CatchupPlayerActivity`, `PlaylistLoader`, `ChannelLoadTask2`, `RecordsClickListener2` and others that still need a sweep. Argument order stays as it is: `putString` takes the key first, and `putInt` takes the int first. A test should check that each branch of the toggle still stores the same value under `settingKey`. A clean compile should show that no old names remain.